The steps that bring up the emulated Bluetooth radio are copied in more than one test class. They pick a free port, switch this JVM to the emulator stack and launch the radio child process. LocationTest has its own copy of what BluetoothTest does in its class setup. The copies can drift apart. Any test that needs the radio should get it set up the same way.

Today BluetoothTest's startRadioReceiverAndApp does the radio setup inline. It opens a ServerSocket on port 0 to find a free port, then closes it. It sets bluecove.stack to "emulator" and bluecove.emu.rmiRegistryPort to that port. Then it launches com.intel.bluetooth.rmi.Server through java("bt-radio", ...) with the emulator properties file and assigns the result to the static radio field. LocationTest's afterBluetoothIsSavedOnlyTheReceiverMovesThePosition repeats the same lines and writes into BluetoothTest.radio and calls BluetoothTest.java directly. The order matters because java() reads bluecove.emu.rmiRegistryPort back from system properties when it builds the child command line, so the properties have to be set before the process starts.

I'll move those steps into a package-visible static startRadio() next to startReceiver(), keeping the same order and the same assignment to radio. The BeforeClass method and LocationTest will both call it. Turning it into a JUnit rule or a fixture class would be more machinery than two call sites need. A static helper also matches how startReceiver and AppHarness are already used. Behaviour should not change. The existing Bluetooth and location tests are what pin it down: they must still find the radio on the chosen port, and the child JVMs must get the same rmiRegistryPort value as this JVM.